When the program is launched (the README's start test), only the HTTP API server is running. Screens that rely on the instant-messaging socket therefore have nothing to connect to, and pushed room messages never arrive. The program's start should bring up the IM side too, so those screens behave as they would live.

Right now StartProgram.start() starts an ApiServer, publishes its url() as the voicelive.server property, opens the launcher or the route from -Droute, and stops the server when it is done. Nothing serves the IM socket, so SocketManager receivers on an opened screen never join their room or get pushes. The new SocketManagerTest shows the intended pairing: ImServer.start(server) is built on top of the running ApiServer, and pushes go through server.push. I follow that same pattern rather than folding the socket into ApiServer, since the test already treats the two as separate pieces with separate lifecycles.

ImServer has to start after ApiServer, because it takes it as an argument. It has to stop before ApiServer, the reverse order, so nothing is left pointing at a server that is already gone. Teardown only runs on the normal path here, the same as the existing server.stop(). A check that the start test still opens a screen and shuts down cleanly is enough, since the socket behaviour itself is covered by SocketManagerTest.